Several screens and fragments have had their fields and methods renamed: the name-making screens, the five-elements fragment, the dream home fragment, the family-add screen and the widget settings screen. The shared callback class that writes into them still uses the old member names, so the project no longer builds. Bring this class in line with the renamed members so it compiles again. Every callback path must behave exactly as it does today: the same text, the same events, the same paging flag. This is a rename-only follow-up, not a behaviour change.

MultiCallback2 is a shared callback object. It reaches directly into the fields of whichever owner it was built for. The date-picker branch handles three cases. Kind 13 is for AcMakeName, kind 18 is for NameFormFragment, and the default is for WuXingFragment. Each stores the leap-month flag, the calendar type and the picked year, month, day and hour as strings, and pins the minute to "30". Kinds 13 and 18 then build a "公历" or "农历" label, with "闰月" when the leap flag is set, and show it in a TextView. The default converts a lunar date to solar, posts a BaziUpdateEvent and refreshes the fragment. Elsewhere the class fills the dream list's first page, opens a permission dialog from ActivityWidgetSet, and hands a saved family back to AcFamilyAdd.

Those owner classes now use different member names, so every direct access here points at something that no longer exists. On AcMakeName the date strings become birthYear, birthMonth, birthDay and birthHour, the calendar type becomes timeTypeIndex, and the label view becomes timeText. The minute and leapMonth fields keep their names. On NameFormFragment only the calendar-type field, now timeZoneIndex, and the label view, now timeText, change. Its year, month, day and hour stay as they are. On WuXingFragment the fields become pickerMode and yearStr, monthStr, dayStr, hourStr and minuteStr, and refreshResult becomes renderWuxing. The dream fragment's adapter is now hotAdapter. AcFamilyAdd's callback is now onFamilySaved. The ActivityWidgetSet static read becomes ActivityWidgetSet.ZERO.

I could keep the old names alive as aliases or forwarding methods on the owner classes, which would leave this file untouched. That would give every field two names and hide which one is real, so I'll update the call sites instead. The same rename of the family callback is needed in DispatchCallback. The other MultiCallback and DispatchCallback also follow their own owners' renames, so this class is one of several that move together.

The name timeZoneIndex does not clearly describe a solar/lunar selector. It is still the field NameFormFragment declares for the value that used to be calendarType, so I assign to it. Whether the name itself fits is a question for that class, not this one. Likewise I only swap ActivityWidgetSet.widgetState for ActivityWidgetSet.ZERO. The local state is set just before the dialog is built, and I won't change anything about that flow.

The edge cases must come through untouched. The lunar conversion in the default branch still returns early on any parse or conversion exception, before the event is posted. The event still carries the converted solar date with minute "30". The first dream page still holds at most 10 items, copied out of the live subList. hasMore is still true only when the list holds more than 10, and the last row is still rebound. The family callback still runs only when the holder has a context. The label strings and their order stay the same in every branch.

A test should drive each date-picker kind with a solar date, a lunar date, and a lunar leap-month date, and check the exact label text on the owner's view. For the default kind it should check the posted BaziUpdateEvent fields, including the lunar-to-solar conversion and the silent early return on a bad date. The dream path needs lists of 10 and 11 items to fix the hasMore boundary. Beyond that, a clean compile across all the touched callback classes is the main check.